Splitting custom report parameters into special business-number entries and ordinary ones goes wrong. Each non-special parameter gets added to the ordinary set once for every non-matching BusinessNo field. A special key also lands in the ordinary set. Each parameter should end up in exactly one of the two groups.

Right now the outer loop walks the public fields of BusinessNo and the inner loop walks the customParams entries. For each field–entry pair, a case-insensitive name match adds the entry to specialReports and any other pair adds it to newParams. So a plain parameter is added to newParams once per field. A special parameter goes to specialReports for its matching field and to newParams for every other field. The classification is per pair, but it has to be per entry.

I'll swap the nesting so each entry is decided once. For each entry, I scan all fields and set a flag if any name matches, then add the entry to exactly one target after the scan. I could break on the first match, but the flag alone is enough. A test should cover a map mixing special and plain keys, including different casing. It should assert each key appears once, and only in the right group.